In the bookmarked topics screen, switching quickly between the "test" tab and the other tab can leave the list showing the wrong tab's topics. A slow response for the previous tab arrives late and replaces the current list. Only the selected tab's topics should appear.

The fragment picks one of two LiveData sources from `type`. When it is "test" it observes `getTestBookMarkedTopics`, and otherwise `getQBankBookMarkedTopics`. Both observers are tied to `getViewLifecycleOwner()`, so they keep receiving updates for as long as the view is alive. Both also rebuild `responseDTOS` and the adapter on every emission. If the user switches tabs, `type` changes, but the observer registered earlier probably stays attached. Its late response then overwrites the list for the tab now on screen, and the click handler reads the wrong data.

The smallest fix is for each callback to check `type` again when it runs and return early if the tab no longer matches. The test observer requires "test" and the other observer requires anything else. A cleaner design would remove the old observer or switch sources inside the ViewModel. That is a bigger change, and it still needs a look to see whether observers pile up across tab switches. A test should switch tabs while the first request is pending and check that the list shows only the current tab's topics.